Every API call that reports success (deleting or setting packs and stickers, updating pack status) has to turn a possibly-missing success flag into false by hand. The response's success flag should always be a plain true or false, so callers can return it directly and behave consistently.

Right now `deletePack` and `deleteSticker` in `ApiRepository`, and the set/update coroutines for packs and stickers, all read `response.success` and fall back with `?: false`. Sometimes this is wrapped in `.run { this ?: false }` or a nested `run { let { ... } }`, each with a comment saying a null flag counts as failure. That duplication exists only because the flag on `ApiResponse` can be null. I want the flag to be a non-null Boolean that defaults to false. Then each call site returns `success` directly, the elvis fallbacks become redundant, and the comments about null flags go away, including the one in the `deleteSticker` KDoc.

The rest of each function stays as it is. A missing profile still returns false without making a request, and any exception is still logged and gives false. The risk is deserialization. I still need to check that a response body with no `success` field really comes out as false, and not as a null slipping into a non-null property. Tests should cover these cases:
- success true returns true
- success false returns false
- an absent success field returns false
- a thrown exception returns false
- no profile returns false without making a request